The shared form pieces (the name field, the amount field with its currency choice, and the save button) live in the edit-name screen's helper class, so the buy screen and other wrappers have to reach into app.ui to get them. Basic helpers such as looking up a string resource and making an sp value are also copied into several helper classes. I want one shared home for the form pieces and one copy of the basic helpers. The edit-name screen and its callers should keep working exactly as they do now, with the same fields, button and error dialog.

Right now app.ui.StringResources is a standalone final class. Besides the edit-name screen and the loading-row placeholder, it holds its own stringResource (which reads the Context from the composer) and its own sp. It also has a private textSlot that turns a nullable string into a Text slot or null. On top of those sit the three public form pieces. NameField wraps an OutlinedTextField. AmountField adds a currency dropdown as the trailing slot. SaveButton resolves its label, swaps in a CircularProgressIndicator while loading, and is enabled only when enabled && !loading. The abstract app.common.StringResources keeps its own copies of stringResource, getString, sp, getSp, intOffset and checkArithmetic. A further subclass of it wraps these form pieces by calling app.ui.StringResources directly and defines its own em.

The root problem is where things live. Pieces shared by several screens sit in the class of one particular screen, and the same low-level helpers appear in more than one place. My plan is to move NameField, AmountField and SaveButton, with their signatures unchanged, into app.common.StringResources. I also want that class to extend composehelpers.UiFunctions, which will then be the single owner of stringResource, sp and the other unit helpers. Its own copies go away.

The app.ui class then extends app.common.StringResources instead of duplicating any of this. I prefer inheritance to leaving the pieces in app.ui, or to adding a new standalone holder, for two reasons. First, the classes in this package are already chained through StringResources base classes. Second, static members are inherited by name. The wrapper subclass can then call NameField, AmountField and SaveButton without a qualifier, and any existing call of the form app.ui.StringResources.SaveButton still resolves through inheritance. The private constructor in app.ui is fine, because the base constructor is protected.

One snag is textSlot. If the base chain now exposes a public static textSlot, the private static method of the same name in app.ui would clash. Java would reject it as hiding with weaker access. So I rename the local helper to textOrNull and keep its null check, because the alert dialog passes errorState.confirmButtonText and errorState.text, and either may be null. In app.common I add a small optionalText that does the same null check before delegating to textSlot. This keeps the error-text slot of NameField and the label, placeholder and error slots of AmountField null when there is no text. The imports of Context and List in app.ui become unused and go. textSize stays where it is. Its body probably relies on an inherited sp or on TextUnitKt, so I still need to check that it compiles.

Other things change along with this. The wrapper subclass's doc comments should point at app.common.StringResources. Its em moves out, presumably into UiFunctions. Any other caller that names app.ui.StringResources.NameField, AmountField or SaveButton should still compile, but I still need to check each one. I should also confirm that nothing relied on getString, getSp, intOffset or checkArithmetic being declared on app.common itself rather than inherited.

Tests should pin down that behaviour is unchanged. NameField shows an error line only when errorText is non-null. AmountField lists every currency and hands the chosen one to onCurrencySelected. SaveButton is not clickable while disabled or loading, and it shows the progress indicator instead of its label while loading. The edit-name screen still shows the alert only when errorState.showAlert is set. On dismiss it prefers onErrorDismiss over errorState.onCancel, and it copes with a null confirm text or body text.